The contact picker screen used when announcing a phone number change no longer builds against the reworked base screen class. That class now exposes the user session as an instance field and offers different request helpers and callback names. The picker should compile again and keep working as before: the change-number announcement still goes to the selected contacts with the user's number and language and returns on success, and opening search still shows the keyboard on the search field.

Today ContactSelectDialog reads the number and language from the static AppSession. It sends wsChangeNumber through callApi with an ApiListCallback whose onResult calls goBack on success. When search opens, it calls showSoftKeyboard. The new BaseFragment holds the session in appSession and offers requestObject and requestList. Its ResponseCallback declares onResponse, and ApiListCallback now only extends it, so an onResult override no longer matches anything. That mismatch is why the picker breaks.

The smallest fix is to follow the conventions other screens are adopting, as WebViewFragment does. I read isdn and language from appSession and switch the request to requestObject with a ResponseCallback that overrides onResponse. The request body and the goBack on success stay the same. Here requestObject takes no result class, unlike the WebViewFragment call, so I still need to confirm that BaseFragment has an overload taking just the name, data and callback. For the keyboard, I get the InputMethodManager from the activity and call showSoftInput on searchInput with SHOW_IMPLICIT. That keeps the screen from depending on the name of a base keyboard helper. It needs the Context and InputMethodManager imports. getActivity() could be null in principle, but this runs from a click handler while the fragment is attached.

Other screens that used callApi, onResult or the static session probably need the same treatment. A check should confirm that wsChangeNumber carries isdn, name, oldIsdn, newIsdn, the comma-joined receiverList, templateType and language. It should also confirm that the screen goes back only on success and that opening search focuses the field and raises the keyboard.